The click handler that connects to a BLE device carries leftovers that do no work. It has a local copy of a field it can read directly, a value read from SearchBLEDevicesActivity that nothing uses, and a cast on the connecting map that adds nothing. These make the code harder to read. I want them gone, with connect behaviour unchanged.

In onClick, the listener copies this.bleDevice into a local of the same name, which shadows the field and adds nothing. It reads SearchBLEDevicesActivity.iniValue into minimum, which is never used again. Inside the synchronized block on connectionPool it casts connectionPool.connectingMap to HashMap and assigns it to a HashMap local. If that field is already declared as a HashMap, which I should confirm before dropping the cast, the cast is redundant. None of these touch control flow, so the cleanup should be purely local.

Unused reads like minimum can still have a side effect. Reading a static field can trigger class initialisation. SearchBLEDevicesActivity is already referenced by the cast just above, though, so I don't expect an ordering change. I'll check that iniValue is a plain field and not something with side effects. The same tidy-up applies to similar spots: the unused activity statics in ResponseTask, the stray new HashMap() in TextUtilsFactory, and the redundant casts in DeviceListAdapter. No behaviour test is needed beyond confirming that the build succeeds and that tapping a device still stops scanning and adds one entry per key to connectingMap.